Playback can hang for good when the network stream reaches its end. The thread that handles the end of the stream pauses the session while it still holds its own stream lock. At the same moment another thread may hold the session's lock and be waiting on that stream lock, so neither can continue. Pausing at end of stream must never lock up the player.

Right now `pause()` in NetworkStreamingSession is synchronized on the whole session. It checks and clears PLAYING, calls `clearAVEvents()`, pauses the audio renderer, updates the screen-on state and posts CHANGE_STATUS with arg1 1 to `mMasterHandler`, all under that lock. The comment says a thread that pauses at the end of the stream holds its stream lock while it waits for the session lock. If another path holds the session lock and then needs the stream lock, the two threads deadlock. So the ordering problem is that the session lock is taken before anything else happens.

I'll remove `synchronized` from the method. I'll read and clear PLAYING inside a block synchronized on `mState` and keep the result. If PLAYING was set, I call `clearAVEvents()` with no session lock held. Only after that do I take `synchronized (this)` for the renderer pause, the state cleanup, `updateSurfaceScreenOn()` and the CHANGE_STATUS message. Reading and clearing PLAYING in one `mState` block means two threads pausing together can't both see it as set, so only one of them posts CHANGE_STATUS. MediaSession gets the same reordering, for the same reason after a seek preview or at the end. It probably still needs a check that `clearAVEvents()` itself takes no session lock. A test should pause from a thread that holds the stream lock while another thread holds the session lock and waits for the stream lock. It should confirm that both threads finish and that CHANGE_STATUS is sent only once.